The energy screen hard-codes the full server address for its task list request and for the share-content request fired from the share board. Other screens do the same, sometimes with different hosts, so pointing the app at another backend means hunting down scattered literals. Both requests here should use the app's single shared base address, so a server change is made in one place.

In EnergyActivity, initData calls jsonRequest.get with a literal absolute URL for the task endpoint. The share board's onclick calls OkGo.<String>get with another literal URL for getShare, tagged with mContext so it can be cancelled. Both strings embed the host. The same pattern shows up in the adapters and item delegates, and TourAdapter used a different host from the others, so the literals have already drifted apart. The fix is to build each URL from TotalURLs.HOST plus the path, /app/task/ and /web/getShare/, which means importing TotalURLs from the net package.

I could pass a host into the activity or have JSONRequest prepend it. But JSONRequest takes full URLs, and OkGo is called directly here, so a shared constant fits both call styles without touching the request helpers. Each path starts with a slash, so HOST probably has no trailing slash. That still needs a check in TotalURLs, since an extra slash would give a doubled separator. The request tag, the callbacks and the getBehavior call stay as they are. A test should check that both requests go to HOST with the exact paths, trailing slash included.